The betting dialogs have fallen behind the classes they work with. The match-result dialog builds its score line from the old left/right team fields of the match model, which now names its sides as host and guest. After the basketball single-match screen shows its betting error message, the dialog asks that screen to refresh through a call that no longer reflects how the screen reloads its bet configuration. The "get coins" dialog's buttons are not tied to the dialog they sit in, so they probably cannot close it. Everything should compile again and behave as before.

The match-info line in the result dialog is built as leftTeam, the two scores and rightTeam, or mirrored when reverse is not empty. The match model now uses hostName and guestName, as the adapters that read matchId and beginTime suggest, so I switch to those. The ordering stays exactly as it is: host with scores[0] first when reverse is empty, guest with scores[1] first otherwise. A test should check both orientations, including that the score order flips with the names.

In the error branch that shows dialogBetting002, the RaceBallSingleMatchActivity case calls requestOdds and clears currentInput. That screen probably reloads a whole bet configuration now, so I call requestBetConfig and keep clearing currentInput. The FbRaceBallSingleMatchActivity branch still calls requestOdds, and I leave it alone because I have not confirmed that the football screen changed. I still need to check that requestBetConfig exists on the basketball activity and is reachable from here.

The coins dialog creates CancelCoinsClickListener and ConfirmCoinsClickListener with no arguments, so neither holds the Dialog it belongs to. I pass coinsDialog into both constructors so each can dismiss or use its own dialog. I prefer this to a static field holding the current dialog, which would leak the Context and break if two dialogs overlap. Both listener classes need a constructor that takes the dialog and keeps it. I also drop formatMoney from private to package visibility so other code in the same package, or a test, can call the truncate-then-format helper. Its behaviour stays the same: an empty string still gives "0". Tests should cover that case and the truncation to three decimals before two are shown.